ServerImage, the image view that loads a picture from the server by URL, has two problems. When setUrl is called several times quickly, whichever fetch finishes last wins, so a stale image can replace the current one. A failed fetch never tells the caller. The view should show only the latest requested URL's image and report that URL's failures through its callback. getBitmap should also return the loaded image.

Right now setUrl starts a new thread per call, and loadImage's listener only implements onSuccess, which calls setImageBitmap and then imageCallback.onComplete. Threads can finish in any order, so an earlier URL's bitmap can land after a later one. The bitmap field is never assigned, so getBitmap probably returns null even after a successful load. When fetchImage fails, nothing happens, and anyone waiting on the callback waits forever. I'd rather not try to cancel older threads, since the fetch API gives me no handle for that. Instead I'll remember the latest URL in a field when setUrl is called. Each listener then compares its own url against that field and ignores results that are no longer current.

On success I store the bitmap before showing it. On error, and only for the current URL, I forward to imageCallback.onError. That method takes an Exception, so I wrap any Throwable that isn't one. The test should load an image and check that getBitmap has its width. It should then point the view at a missing file and wait for onError to be called.